The Robolectric tests name their cases by "job" numbers: "Jobs 22 to 25", "Job 23 rule", and similar wording in the docs of the other dashboard, tracking, flash-notification and sales tests. The numbers point at an outside list that the test code does not carry. Someone reading a test cannot tell what "Job 24" is without that list. The numbers would also drift if the list were renumbered. Each class and test comment should say what it covers in plain words, such as the line-haul tiles or a rule at the head office, so that it makes sense on its own.

In LineHaulTilesTest the class Javadoc opens with "Jobs 22 to 25 from their dashboard tiles". Each test then leads with a job tag: "Job 22:" on the THC Update test, "Job 23:" and "Job 23 rule:" on the vehicle arrival tests, "Job 24:" on outward scan and "Job 25:" on inward scan. The text after the tag already describes the behaviour. The tag only adds a cross-reference to a numbering that lives somewhere else. The same pattern runs through the driver tiles test, the tracking test, the THC update and inward scan screen tests, the flash notification test and the sales test. In the sales test the section dividers are nothing but "job 32" to "job 37".

The fix is to drop the numbers and keep the descriptions. Where a number carried meaning, I replace it with a short name for the area. In this file the class doc becomes "The line-haul jobs from their dashboard tiles". The head office test keeps "Rule:" so it still reads as a constraint, and the other method docs start straight at their sentence. I could have kept the numbers and added names beside them, but that would keep the dependence on the outside list. The method names are already descriptive, so the comments only need to agree with them.

Some edge cases need care. The sales dividers have no text besides the number, so each one needs a real label, such as "my cases", "searching cases" or "case summary". Those labels should be padded with dashes to about the same width as the other dividers. In the driver tiles test a refused sync comment begins "Job 16, refused:"; it should become "Refused:" so the qualifier survives. Other files in the suite probably carry the same tags, so I should search the test tree for "Job " and "job " and fix every hit, not only these classes.

Only comments change, so no test assertion, tile label such as "THC Update" or "Vehicle Arrival", or backend method name such as GetVehicleArrivalThcList is touched. Nothing new needs testing. It is enough that the suite still compiles and passes, and that a search finds no leftover job numbers.